The driver status screen is tied to a settings helper from a separate base utility package and to names that no longer match the rest of the app: a gamepad-state flag, a dialog activity, and an options menu that shows nothing. It should rely on the app's own preferences class instead. It should still show the hall version, the MAC address (falling back to the device id when the address is unusable), and the Android version. It should remember when the user dismisses the activation or version tips, open the help video, show its menu, and pop up the BLE and connection-error dialogs. The gamepad service's broadcasts also need to be able to update the "trying device" area, and the screen's behaviour should be covered by tests.

Right now `initViews` takes the activation-tip, version-tip and first-start flags from `SettingsStore`. It also gets the hall version, MAC address, device id and Android version there, and `openHelpVideo` and the tip-dismissal branches in the activity-result handling call it too. The screen already imports `AppPrefs` from `com.app.common`, so the simplest move is to make `AppPrefs` the one source for all of these and drop the `SettingsStore` import. That means `AppPrefs` needs matching static methods: `isActiveTipEnabled`, `setActiveTipEnabled`, `isVersionTipEnabled`, `setVersionTipEnabled`, `isFirstStart`, `getHallVersion`, `getMacAddress`, `getDeviceId`, `getAndroidVersion` and `openUrl`. I keep the call sites unchanged apart from the class name, so this screen's behaviour does not drift.

Within `AppPrefs` I plan for the three flags to live in one shared-preferences file, each defaulting to true. That way a fresh install still shows both tips and counts as a first start. I'll have the hall version come from the package's version name, return an empty string if the lookup fails, and display it with a leading "V". The device id comes from `Settings.Secure.ANDROID_ID`, and the Android version from `Build.VERSION.RELEASE`. `openUrl` should start the in-app web view with the URL as an extra and the new-task flag, because the help video is opened through the static `instance`.

The MAC fallback matters most. The screen already treats null, empty, "00:00:00:00:00:00" and "02:00:00:00:00:00" as unusable and shows the device id instead. `getMacAddress` therefore has to return an empty string when the Wi-Fi manager or its connection info is missing, instead of throwing. On recent Android versions the address is probably the 02:00 placeholder, so in practice the device id is what most users see, and the test environment will most likely land on that branch as well.

A few other references need to be brought into line. The gamepad-state check in the connect flow reads `GamepadState.connected`, while the state class uses `isConnected`. The BLE not-supported, non-stable and connect-error dialogs should launch `mobile_activity_common_dialog`. `onCreateOptionsMenu` currently calls super and returns true, but never inflates anything, so the menu is empty. It should inflate `R.menu.mobile_menu_driver`, and I still need to check that this resource exists and holds the items that `onOptionsItemSelected` expects.

The gamepad service's "flydigi_gamepad_service_event" broadcasts will be read by a receiver class in the same package, separate from the activity. For its "try_device" action it has to call `setTryDeviceText` and `setTryLayoutVisible`, which are private today. I'll make them package-private rather than public. That keeps them out of other packages' reach while letting the receiver and the tests in `com.mobile.activity` use them. `setTryLayoutVisible` keeps its documented rule that exactly one of the two layouts is visible and that hiding the try layout clears the device name.

A Robolectric test should start the activity with a known `ANDROID_ID` and check several things. The hall-version text should read "V" plus the package version, and the MAC field should show the device id. The system-version text should start with "Android ". Other checks: the status refresh ticks over time, returning result 10 from the tip dialogs turns the stored flag off, the help button launches the web view, and each dialog helper starts the common dialog activity. The test's setup should reset `DriverState`, `GamepadState` and `AppConfig` statics before each test, so that no run leaks into the next.